The page-change listener in LocalAlbumImageDetailActivity names its parameter `arg0`, which says nothing about what it holds. This makes the swipe-direction logic harder to read. The parameter should have a meaningful name, and the tracking behaviour should stay exactly as it is.

Today `onPageSelected(int arg0)` logs the index. It tracks a right swipe when `arg0 > position`, where `position` is the activity's static field holding the previously shown page, and otherwise tracks a left swipe. Then it stores `arg0` into `position`. The logic is correct. The only problem is the meaningless parameter name. I want to call the parameter `position`, since that is what ViewPager passes. That name shadows the static field, so every reference to the old page has to be qualified as `LocalAlbumImageDetailActivity.position`. Otherwise the comparison becomes position against itself, and the assignment becomes a self-assignment. Both would silently break swipe tracking and the cast update. Choosing some other name would avoid the shadowing, but `position` reads most naturally, and the sibling Facebook and Dropbox detail activities get the same treatment.

The comparison must still run before the field is overwritten. Selecting the same index still counts as left. The casting code after the assignment probably reads `position` too, and I still need to check which one it means. A test should show that moving from index 1 to index 2 tracks right and updates the stored position, and that moving back to 1 tracks left.